DeviceUtils exposes screen-size and dp-conversion helpers under opaque one-letter names like k, a, C and b, so layout code such as the reply news adapter's width and padding setup is hard to read and review. Callers should use clearly named helpers, with sizes unchanged.

In ReplyNewsDetailsAdapter the constructor sets textWidth to DeviceUtils.k(activity) minus twice DeviceUtils.a(activity, 10). It sets the left, right and bottom paddings to a(activity, 10) and the top padding to a(activity, 20). The comment explains the intent: screen width minus 10dp per side. The code itself does not say that k is the display width or that a converts dp to pixels. Other callers use C and b for what look like the same two operations, and l for screen height. I am moving every call site onto getDisplayWidth, dpToPx and getScreenHeight. I am not adding more comments, because comments next to cryptic calls would still leave each site to be decoded by hand.

This is a rename only, so every number has to stay exactly the same. textWidth and the four paddings should come out identical before and after. I still need to confirm that k and C really return the same width, and that a and b convert dp the same way, before folding each pair into one name. The float and int overloads of the dp helper also need to survive the rename. A test should pin textWidth at a known width and density, for example 1080px at 3x giving 1020px, and check the 10dp and 20dp padding values.